Covered cells in OpenDocument spreadsheets lose their string values. When a covered cell is read, its office string value is ignored, and when it is written back out, the attribute is emitted under a name no ODF consumer recognizes. Round-tripping a document should preserve covered-cell string values exactly as they appear in the source file.

In CoveredCell, reading pulls the date, time, boolean and other value attributes from the office namespace, but the string value is requested as "String-value" with a capital S. XML attribute names are case-sensitive, and the spec name is "string-value". So the lookup probably always returns null, and stringValue is lost. The writer has the same typo. It emits office:String-value, so even a value set in code would come out under a wrong, unrecognized attribute name.

The fix is to use the lowercase spec name in both places, matching the hyphenated lowercase style of the neighbouring attributes like boolean-value and date-value. Fixing only the reader would still write a bad attribute, and fixing only the writer would still drop values on read. The Cell base class or sibling classes may have the same typo, which still needs a look. A test should parse a covered cell carrying office:string-value and check that the written output contains office:string-value with the same escaped text.